The field register form lacks coverage for two paths that can go wrong. First, adding a budget control field from the picker while grid rows are already ticked should append a correctly named row. Second, closing the condition-formula dialog without a value should keep the saved condition formula. Both need tests so selection or cancel handling cannot quietly break these flows.

The budget control test now checks only the rows saved at setup, such as "预算项" in the third `budgetcontrolentry` row and "audit" in `budgetopentity`. Nothing adds a row by hand while the grid has a selection. Plugins in this area sometimes treat the first selected row as the target instead of the row being changed, so I want a case that ticks `budgetcontrolentry`, clicks `baradd`, picks `budgetitem` in the child picker's `treeleft` tree, and confirms. The picker is the newest child view. The last row of the entry should then carry "预算项" as `sourcefieldname`. I check the last row rather than a fixed index because the ticked selection must not decide where the new row goes or what it holds.

In the formula test, only the `fieldformulatranslation` dialog is answered with null before `conditionformula` is checked. I also want the `formulatranslation` dialog answered with null at that point. Then the assertion shows that cancelling the condition dialog leaves "entryentity.amount > 100 and billno != 'A'" as it was. If either assertion fails, the plugin behind it probably needs a look.